In the evaluation message view holder, the local variable that holds the option name shown in the evaluation result is misspelled as "opertion". The misspelling makes the code harder to read and search. The variable should get a clear, correctly spelled name that says what it holds, and the displayed behaviour should stay exactly as it is.

When a result exists, the block takes the score from the EvaluationAttachment and walks the menu items to find one whose value equals the score. The matching item's name goes into a local called "opertion". If nothing matches, that local falls back to the dissatisfied string for a score of 1 and to the satisfied string for any other score. It is then passed as the format argument to ysf_evaluation_result. The name is a typo of "operation", and even spelled correctly it would be wrong, because the value is the name of the chosen option, not an operation.

I'm renaming it to optionName, which matches what item.getName() returns. A plain "name" or "label" would be vaguer in a method that already deals with menus and items. The variable is local to this block, so nothing outside it has to change. Behaviour stays the same, including the null check for getItems() and the score-1 fallback, so a check only needs to confirm the rendered result text is unchanged.